RandomIdGenerator's ID encoding passes a bare 11 as the Base64 flags, and its comment has to explain what that number means. It also keeps a throwaway rvt variable. Readers should be able to see the encoding options directly, and the generated IDs must stay exactly the same.

Right now the first byte is copied into combined[16], and combined[0] is overwritten with (versionByte & VARIANT_MASK) | VERSION_MASK, going through a temporary rvt that is used only once. The 17 bytes are then Base64-encoded with the literal flags 11. A comment explains that 11 combines NO_PADDING, NO_WRAP and URL_SAFE. The 23-character result is cut to 22. The magic number is the problem, because the comment is the only thing that ties 11 to its meaning and nothing checks that the comment is right. Using Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING makes the code state its own meaning. The comment can then keep only the point about length, and the rvt temporary can be inlined.

The other option is to keep 11 and trust the comment, but that is exactly the fragility I want to remove. I'm assuming the OR of those three constants equals 11, as the existing comment says. A test should pin down that the flag combination is still 11, so the behaviour cannot change. It should also pin down that the output stays 22 URL-safe characters with no padding or newline, and that the top nibble of byte 0 is still forced as before. The same cleanup is happening elsewhere, such as the literal flags now being named in DataCollectionSettings.